On a room's device list, the add button sometimes starts device setup for the wrong room. One case is when the room's device list fails to load and the user goes back. The add button then hands setup a stale or default room id instead of the room on screen. New devices must always go to the room the user is looking at. Separately, the home screen's orientation listener is never stopped when the screen is destroyed, so it keeps running after the screen is gone.

Today the RoomDevices branch of the top-bar setup wires the add button to call openSetupActivity(argumentId). argumentId is a single activity-wide field. The navigation method overwrites it on every call, including with the default 0, so its value depends on whatever navigation happened last. It is not tied to the screen that is showing. A path where loading the room fails and the user presses back can leave RoomDevices visible while argumentId no longer holds that room. Rather than trying to guard every navigation call so it keeps the field intact, I want the button to ask the screen itself. It will look up the fragment tagged "RoomDevices" and use its roomId, falling back to argumentId only if that fragment isn't found. The room id then lives with the screen that owns it. RoomDevicesFragment needs to expose roomId readably, which I still need to confirm. The lookup runs at click time, not when the listener is set, so it picks up the current fragment. I'll reword the comment on argumentId so it no longer claims the add button relies on it.

The orientation listener is created as a local inside myOrientationChangeListener, so nothing can reach it later to disable it. I'll promote it to a lateinit property and disable it in onDestroy before calling super. That assumes myOrientationChangeListener always runs during onCreate; otherwise the lateinit access would throw, and I should check that.

A test should open a device, make the room call fail with a server error, and press back. It should wait for the error toast, click add, and assert that the started activity's "roomId" extra equals the room. After recovery, a pull to refresh that fails should show its error and stop the spinner.